When the screenshot file behind a shot is missing, the share screen still acts on a tap on a share channel, such as the "share to others" entry, and tries to share an image that was never composed. A tap on a share channel should do nothing until a real image file is ready, so users never send an empty or broken share.

The share-item click handler in ScreenshotActivity only checks that filePath is empty. But composeTopQrImage sets filePath to the non-empty marker "isJion" before it draws, so repeat calls return at once. If composing fails part way, for example because the source screenshot file is gone and reading it probably throws the caught FileNotFoundException, filePath probably stays the marker and a tap goes on to share a path that is not a file. The save code also assigns filePath inside the call to FileUtil.saveImageToSDCard, so filePath names the cut file before that file has been written. I'll make the guard reject the marker as well as an empty value. In both compose paths I'll build the cut path in a local and assign filePath only after the save returns. The first path keeps its fallback to screenShotResponse.path when no cut file exists. I keep the marker rather than adding a separate flag, because the early-return logic already depends on it, and I update the field's comment to match.

The test opens the share screen with a ScreenShotResponse that points at a missing file in the cache dir and lets the UI settle. Then it scrolls the channel list to its last item, idles the main looper so that item binds, and taps the "share others" text. It pins down that no activity is started.